When loading with a short-working-distance objective, the eject action asks the user whether to run laser autofocus. That confirmation dialog can be shown from whatever thread runs the load, which may not be the Swing event thread. The prompt should always be raised on the event dispatch thread, with the user's yes/no answer still deciding whether autofocus runs.

Right now, the eject action's load path calls JOptionPane.showConfirmDialog directly with a formatted HTML message giving the lens working distance in mm. It then sets doAutofocus from whether the result equals YES_OPTION. If this code runs on a worker thread, and a load that waits on hardware probably does, Swing is being touched off the event dispatch thread. That can cause rendering glitches or deadlocks. I'll move the prompt into a small static helper. It shows the dialog directly when SwingUtilities.isEventDispatchThread() is true, because calling invokeAndWait from the EDT would throw. Otherwise it runs the dialog through invokeAndWait and passes the result back in a one-element int array.

I choose invokeAndWait over invokeLater because the caller needs the answer before it decides on autofocus, so blocking the worker is intended. invokeAndWait throws checked InterruptedException and InvocationTargetException. The helper declares throws Exception, so the enclosing method must already allow that, which I still need to check. The message text, the title and the YES_NO choice stay the same. A test should check that the dialog opens on the EDT when called from a background thread, and that calling from the EDT itself does not fail.